On the rent-number confirm order screen, picking a fixed package sometimes sends the wrong hire type. Any package with a zero price is dropped from the list, so the list positions shift and the hire type no longer matches the package the user tapped. The screen also fails to build against the current `ConfirmOrderBean` argument names. The order should carry the hire type of the package actually chosen, and the screen should compile.

Today the package click handler sets `hireType` from the list position alone: 1 gives "5", 2 gives "2", 3 gives "3" and 4 gives "4". The packages are built in `observe`, and that code leaves out any package whose price is zero. So once one package is missing, every later one moves up a slot. The order then goes out with the hire type of a different package. Each item's `stTitle` already says what it is (包夜, 10小时, 日租, 周租). Switching on the title gives the same mapping (包夜→"5", 10小时→"2", 日租→"3", 周租→"4") no matter which entries were filtered out. I prefer this to rebuilding a position table from the prices, because that would copy the filtering rules into the click handler.

An item whose title matches none of these leaves `hireType` as it was, just as an unmatched index did before. The titles must match the strings that `observe` assigns exactly, and I still need to check that. Separately, the `ConfirmOrderBean` call uses `orderType` and `hireLen`, which probably no longer exist. The arguments probably need to be `type` and `hireHour`, with the same values as before. A test should drop one package by giving it a zero price, tap each remaining package, and confirm the expected `hireType` reaches the bean.